The Robolectric test fixtures have no way to read what a ListView actually displays. The new scene-detail and nearby-place tests need to check the text in each visible row, after the list has drawn, so they can verify what a user would really see.

The fixtures class already has `text(Activity, int)` for a single TextView and a shadow-looper `idle` helper. Tests for the scene detail, comments, favourites and nearby food and hotel lists need to assert on list contents. A ListView only creates its child rows during layout. Reading the adapter would show data that is not on screen yet, so I want the rendered rows instead. My helper first advances the main looper by a short period, 100 ms via `idleFor`, so the next frame is laid out. Then it walks `getChildCount()` and reads the TextView with the given id in each child.

Only visible children get returned, not every adapter item. That is intended, because the check is about what the screen shows. A row missing the id would throw a null pointer exception, and that is acceptable in a test. The helper returns a plain `List<String>` so tests can compare it with `assertEquals` against expected rows. It needs imports for ListView, Duration, ArrayList and List.